When a tax return is reported as sent on to the web office, the main screen only refreshes; the landing page that explains where to go next never appears, so the user gets no web sign-in link and no sign-out choice. Live chat also opens directly, even when the account service says the interstitial page should come first. The sign-in launcher shortcut should reliably restart the sign-in. These flows need to work from the main screen and be covered by menu tests, along with help-page links to the tax site and the connection dialog's More info.

Right now `MainActivity.onTprSubmitted` clears `tprUpsellVisible` and calls `refreshMainView`, and that is all. The web page's `isTPRSubmittedToBWO` bridge call ends there, so the existing `DDOLandingPageActivity` is never shown. `startSalesforceChat` goes straight to `ChatFeedActivityDelegate.createIntent` and marks the chat active. It never asks the service whether the interstitial page should come first, so `InterstitialPageFragment` is unreachable from the main screen. The sign-in shortcut calls `showSignIn()` synchronously in the shortcut branch. That probably runs before the tax web view is in place.

For the landing page, I start it for a result with the `TPRDWOPage` extra. Its options link finishes with either `shouldSignOut` or `reloadLoginPage`, and `onActivityResult` acts on each. `shouldSignOut` goes to `handleRestart`, and the reload path should leave the user signed out so the sign-in loads again. A callback interface from the landing page back to the main activity would also work, but the landing page is its own activity and already reports through a result intent, so a request code is the natural fit. The interstitial is handled the same way. I launch `BlockActivity` with the fragment's class name for a result, and open the chat feed only when the result carries `InterstitialPage` true. Backing out with no result, or with the flag false, therefore opens no chat. That is the behaviour I want.

Deciding whether to show the interstitial needs a service call. I put that in `MainActivityViewModel.checkInterstitialPage`, which runs `AppRepository.fetchShowInterstitialPage` in `viewModelScope` and hands back the trimmed text as a boolean. Anything other than "true", in any letter case, therefore means no interstitial. The chat feed intent is now started after an asynchronous step, so `AppChatTest.openChat` can no longer read `nextStartedActivity` right after `startSalesforceChat`. It has to wait until a started activity shows up. For the shortcut, I post `showSignIn` through `MobileApplication.post` instead of calling it inline, so it runs once the activity has settled.

The menu tests need to pin these flows from the user's side. The shortcut test renames to cover both shortcuts. It sets the signed-in flag, fires the `signin=true` shortcut through `AppShortcutMangerActivity`, and expects `isSignedIn` to be false afterwards. The TPR test calls the bridge method with "true" and builds the landing page from the intent the main screen started for a result. It checks that the description is the web-office text. With the other app absent, the action button reads "open in browser", and clicking it fires an `ACTION_VIEW` whose data contains the web login registration path. Clicking the single clickable span in the options text must finish the landing page with `reloadLoginPage`. The user is still signed in at that point. Feeding that result back to the main activity must leave them signed out.

The third test covers three places. First, a `code-bridge:` link clicked inside the help overlay's web view must be overridden and run as JavaScript in the main fragment's web view. Second, `onNoConnection`'s dialog positive button must open `MoreInfoFragment` with a non-empty list. Third, the interstitial path. The test sets the tax type to PLUS, rewrites the stored `account-customer` document so `showInterstitialPage` is "true", and waits for the `BlockActivity` request naming `InterstitialPageFragment`. It then taps `join_queue_btn`, returns that result, and expects `ChatFeedActivity` to start.

Edge cases worth keeping in mind: a cancelled landing page or null data must not sign out. Both request codes must be checked separately so one result cannot trigger the other path. The service fetch can be slow, which is why the tests wait rather than assume the activity starts synchronously.